In the menu's hint demo, the demo cells that come after the animated one disappear once that cell's move ends. Drawing stops after the landed cell, so the tiles that follow it in the demo, such as the red one at tile position 2, vanish from the screen. The landed cell should sit at its target, and every later demo cell should still be drawn.

In the GameMenuCanvas drawing loop, a cell whose flags include 8 animates toward its target. Its offset is scaled by (endTime - gameTime) / duration. When gameTime passes endTime, the code hits `break`, which leaves the whole loop instead of just skipping the interpolation. Every cell drawn after the finished one is then dropped. That is why the hint demo loses its later tiles as soon as the move completes.

I'll merge the two checks into one condition: the flag is set and gameTime <= endTime. A finished animation then falls through with whatever offset was set before. For a cell that was assigned one earlier in the loop, that offset is cells[cell].x - x. Whether that puts the cell at its target still needs checking against the rest of the loop. I'm not using `continue` because that would skip drawing the landed cell itself. The boundary case gameTime == endTime interpolates to zero offset, same as before.

HintTest should wait until gameTime is past cells[64].endTime and pause briefly. Then it should read the 19×19 pixels of the J2SE display at tileX[2]/tileY[2] and assert that at least one 0xFF6531 pixel is present, which proves the later demo cells are still drawn.